Two private methods in the offer screen's fragment have misleading names. The method that builds one tab per first-level category is called as if it set up supply/demand tabs. The method that asks whether to hide the customer service banner is named as if it showed a photo dialog. Please rename them so each name matches what the method does, with no change in behavior.

Today, once the classification request returns code "000", the fragment refills firstLevelClassificationList and calls setTabSupplyDemand. Its own doc comment says it builds one fixed tab per category in server order and loads the first one, so nothing about supply or demand applies. Likewise, clicking id_iv_add_price_close calls showPhotoDialog. That method's comment says it lets the user hide the customer service banner: choice 0 hides it for now, and choice 1 also saves that it stays hidden. The names probably outlived copied code and now send readers looking in the wrong place. I'm renaming them to setClassificationTabs and showCloseCustomerServiceDialog.

I'm renaming instead of adding wrappers or rewording the comments, because the comments are already accurate. Only the names mislead. Both methods are private, so the only callers to update are the one in the request callback and the one in onViewClicked. I'll still search the project for any string or reflective references to the old names, though that seems unlikely. Behavior is unchanged, so no new test is needed. A quick manual check that tabs still appear and the close button still opens the dialog is enough.